The Tag model relies on helpers with unclear names (g2.e_2.h, g2.e_2.b, android.support.v4.media.c_2.a) for its title null check, equality and toString. They make the class hard to read. It should use clearly named standard calls, with identical behaviour, matching the other model classes.

Today Tag's constructor passes title to g2.e_2.h along with the name "title". equals compares id, then title through g2.e_2.b, then isChecked. toString gets its StringBuilder from c_2.a("Tag(id="). From how they are used, these are probably a parameter null check, a null-safe equality test and a builder seeded with a prefix, but the names give no hint. RadiobuttonSettingData, ProjectData, GroupItem and ItemTitleSelectAction use the same kinds of calls. GroupItem even spells the first two as g2.Intrinsics.h and g2.Intrinsics.b. So I switch everything to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I prefer that to keeping or renaming the wrappers, because the standard Kotlin runtime calls are self-explanatory and consistent everywhere.

I still need to check that the old null check throws the same exception type as checkNotNullParameter. I also need to check that g2.e_2.b handles null the way areEqual does. Other callers of these helpers elsewhere still need a look before the helpers can go. A test should pin down three things. First, a null title is rejected. Second, equals is true for a matching id, title and isChecked, and false when any one of them differs. Third, toString starts with "Tag(id=", then the id, then ", title=".